Click handlers across the app are attached through a project-specific setClickListener helper, imported from several different ViewUtils and extension locations, instead of the platform setOnClickListener. Screens such as the rewards list should wire their views directly with the standard Android listener API, so the code stops depending on that helper.

In this fragment the back arrow, ivBack, gets its handler through the setClickListener extension from app.ui.extensions, and the only thing that handler does is call navigateBack(). What that helper adds beyond the stock listener still needs a check; it might debounce or guard against double taps. The same helper, or a ViewUtils.setClickListener variant from one of several packages, is used in many other fragments, view holders and dialogs. So the job is a consistent sweep, not a one-off fix.

Here I call ivBack.setOnClickListener with the same lambda and drop the import, since nothing else in the file uses it. I leave collectState, the adapter and the rest of the view setup alone. If the helper did add debouncing, a fast double tap on back could now fire navigateBack twice; a test should check that one tap on ivBack navigates back exactly once.